The bottom-bar destinations (Dashboard, Groups, Keywords, History, Settings, Admin) should be registered as ordinary Compose screens. Today their route content objects are handed to the nav graph in a form that does not match what the Compose toolchain expects for composable content, so navigation should work again with each route still showing the same screen.

Right now `NavHostLambda` kind 0 passes instances of `RouteComposableLambda` and `ViewModelRouteLambda` straight in as the `content` of `scope.composable(...)`. `ScaffoldContentLambda` does something similar: it implements `Function3<PaddingValues, Composer, Int, Unit>` by hand and passes a `NavHostLambda` directly as the `NavHost` builder. A hand-written class that takes the `Composer` itself does not fit the composable function types the compiler expects. I am turning `ScaffoldContentLambda` into a `@Composable (PaddingValues) -> Unit` and wrapping the builder in a real lambda. The route objects probably need the same kind of reshaping, which I still have to check. Here, each route gets a trailing composable lambda that calls the object with `(this, it)`. That way the compiler generates the composer plumbing, and I keep the existing objects and their kind indices without rewriting them as top-level functions.

One effect to keep in mind: the objects, including the `settingsState as LoginViewModel` cast, are now built inside the content lambda. So they are created during composition rather than once when the graph is built, and a bad cast would only show up when Settings is opened. A test should check that each route renders its own screen, that Dashboard remains the start destination, and that Settings renders with the `LoginViewModel`.